On the symptoms screen, if I change symptoms or the flow colour for a day that already has a record and then press back instead of save, the day still shows my unsaved choices. Back should leave the day exactly as it was saved, both while the app runs and after a restart.

Right now SymptomActivity takes the MlRecord that CycleStore.getRecord(depoch) returns and edits it directly. The screen therefore mutates the very object the store caches. Save then works as intended. Back returns result 2 without saving, yet the toggled symptom bits and colour are already sitting in the store's cached record. The Record page and the day-record dialog read that cache and show the unsaved choice. The next write for that day, such as a flow-quantity tap in the dialog, probably persists it to disk as well.

The fix is to edit a copy built with new MlRecord(stored) and hand it to the store only on save. For a day with no record, a fresh MlRecord(depoch) is already detached. I still need to confirm that the copy constructor copies symptom, color and the period fields, and that the save path puts the record into the store rather than assuming it is already there.

The test should go like this. Save once and check the result. Reopen the screen, tick another symptom and colour, press back, and check result 2. Then verify that the store, a freshly rebuilt Record page, the dialog after a quantity tap, and a new store reading from disk all still hold the saved symptom and colour.